The storage upload helpers for audio and images each wrap their single URI in a list and then cast that list to a list of URIs, which the compiler flags as an unnecessary cast. The warnings should go away without changing upload behaviour.

In the audio upload method, audioUri is built by passing the file from user.audioUrl to Uri.fromFile, wrapping the result with listOf, and then casting it to List<Uri>. addNewImageToStorage does the same with Uri.parse(user.photoUrl1). Both factories already return Uri, so listOf already infers a list of Uri. The cast does nothing at runtime and only adds a "no cast needed" warning. The fix is to drop the two casts. I considered writing an explicit type on the val instead, but inference already gives the right type, so that would just add noise.

The inferred element type is the same as before, so audioUri[0].lastPathSegment and imageUris[0].lastPathSegment still work, and the storage paths are built exactly as now. Nothing else has to change. A test would upload an audio file and an image and check that the storage path still ends with the URI's last path segment. Mostly, though, a clean compile without the cast warnings confirms the change.